The native ad provider selector keys its provider map with bare integers (21, 7, 5, 31, 18, 6, 40) for MyTarget, AdMob, StartApp, Facebook, MoPub, InMobi and the RTB network. Nothing ties these numbers to the network IDs used in the rest of the mediation code. If an ID changes in one place, this map can silently drift and load the wrong provider class, or none. The map should refer to the shared network identifiers so it stays consistent and readable.

Right now the constructor of NativeAdProviderSelectorBase fills providerMap with hard-coded integer keys mapped to fully qualified provider class names. create() later receives an adNetworkId and probably looks up the class name in this map, then builds the provider by reflection through Constructor. The numbers carry no meaning when read. Whoever edits the map has to know by heart that 31 is Facebook and 40 is RTB. If these IDs are defined anywhere else in the project, the two definitions can go out of step without any compiler warning.

The AdProvider class in the mediation common package is the natural single source for these IDs. So I want to key the map with its named constants (MYTARGET_ID, ADMOB_ID, STARTAPP_ID, FACEBOOK_ID, MOPUB_ID, INMOBI_ID, RTB_ID) and add the import. I still need to confirm that each constant exists, is an int (or autoboxes to Integer), and has the same value as the literal it replaces: 21, 7, 5, 31, 18, 6 and 40. Otherwise the lookup behavior changes. I'm keeping the class-name strings as they are. Turning them into class references would defeat the reflective loading, whose likely purpose is to avoid hard dependencies on SDKs that may not be present.

No other code needs to change for this. A useful test builds the selector and checks that each AdProvider ID maps to the expected provider class name. That pins down that the keys still match the old literal values, so the refactor cannot quietly remap a network.